The database dependency module no longer lines up with the data layer it wires together. Several DAO types it provides have been renamed, the operation interface it binds has a new name, and the database no longer offers the static accessor the module calls. As a result the injection graph no longer builds. The module should provide the current DAO types through their matching database accessors. It should bind the operation interface under its current name to the same DAO-backed executor, and it should still obtain exactly one database that every DAO provider shares.

Today the module obtains the database by calling CrewDatabase.getInstance(context). It binds EntityOperationExecutor to DaoOperationExecutor and has providers for numbered DAO variants: MetadataDao1, MembershipDao1, MetadataQueryDao1 and RelationshipDao1. Each of these calls the database accessor of the same name. The data layer has moved on. MetadataDao1 is now plain MetadataDao. MembershipDao1 is now MembershipDao4, beside the existing MembershipDao, MembershipDao2 and MembershipDao3. MetadataQueryDao1 is now MetadataQueryDao2, and RelationshipDao1 is now RelationshipDao2. The interface is now EntityOperationProcessor, and the database is built through CrewDatabase.create(context). Every stale reference breaks code generation for the component, so nothing that injects these types can build.

I am aligning names, not restructuring, so each provider keeps its shape. It stays @Provides @Singleton, takes the CrewDatabase and returns one accessor call. Only the type, the method name and the accessor change. The comment inside the membership provider already states the rule that matters here: each variant is a distinct type, and each provider must call the accessor whose return type matches its declared type. I update that comment so it lists MembershipDao, MembershipDao2, MembershipDao3 and MembershipDao4. Dagger does not catch a provider typed MembershipDao4 that calls membershipDao3(). If that accessor's type happens to be assignable, the error compiles silently. So I check each pairing by hand. I also update the comment on the operation binding so it names EntityOperationProcessor.

I could have collapsed the variants into fewer types, or bound them with qualifiers instead of separate classes. That would reach into every consumer and into the DAOs themselves, and it goes beyond restoring the build. Keeping one provider per concrete type also keeps the mapping easy to audit against the database's accessor list.

There are a few edge cases. Renaming MetadataDao1 to MetadataDao means the module now imports both MetadataDao and MetadataDao2. I need to confirm there is no other provider for MetadataDao elsewhere in the module, because two would be a duplicate binding. The same check applies to MetadataQueryDao2 and RelationshipDao2 next to the unsuffixed types that are still imported. Moving from getInstance to create probably changes where single-instance behaviour comes from. Before, the static accessor likely cached the database. Now it depends on this provider's scope, so I want to verify the database provider is @Singleton. The comment promises that every DAO provider receives one instance. I should also check whether anything outside Dagger still reaches for a static database accessor, which could end up opening a second database.

Other files have to move too. Every class that injects EntityOperationExecutor or one of the old DAO names needs the new name, and the imports here must match the current packages. A companion repository is being adjusted in the same pass. It now takes Disposable from the rxjava3 package and reads the stored config through AppConfig2.getInstance().getAppConfig(). I need to look at any remaining RxJava 2 and RxJava 3 mixing at those call sites.

A test should build the component and resolve every DAO provided here. It should assert that each resolved object is the one its matching database accessor returns, and that all of them come from the same CrewDatabase instance. It should also assert that injecting EntityOperationProcessor yields the DaoOperationExecutor singleton.